The rank screen fails to compile against the pull-to-refresh library and the project's base classes. It still uses short, unclear names for the library's types: the pager adapter return type, the refresh base class with its mode enum, the refresh-complete call and the listener callbacks. It also declares its list fragment with an Object presenter type, which does not meet the presenter bound of the pull-to-refresh base fragment. The rank list should build and behave as it does now, with both-direction pulling, page counting and refresh completion intact. Its code should use the library's public names, matching the neighbouring fragments.

RankFragment refers to the pull-to-refresh library through names like com.handmark.pulltorefresh.library.e, its nested b_2 mode type and an i() method, and its pager adapter method returns android.support.v4.view.w. The names are unclear. The base classes around it now speak in readable terms. PullToRefreshFragment implements PullToRefreshBase.OnRefreshListener2 and calls listView.onRefreshComplete() in processMessage. BaseFragmentWithGridRefresh and the new BaseFragmentWithRefresh do the same and use PullToRefreshBase.Mode. RankListFragment has to match those signatures, or its @Override methods stop overriding anything.

I will change the two pull callbacks to take PullToRefreshBase, set listView's mode with PullToRefreshBase.Mode.BOTH, and end a refresh with onRefreshComplete(). createPagerAdapter will return android.support.v4.view.PagerAdapter. I am also making it public instead of protected. That fits if BaseFragmentWithTabsAndPager declares it public, but I still need to check, because a Java override cannot narrow access. RankListFragment's type argument Object cannot satisfy PullToRefreshFragment's T extends BasePresenter bound, so I use cn.garratec.base.mvp.BasePresenter. If the fragment ever casts its presenter to something narrower, that code probably still needs a look. The page counting stays unchanged: a pull-down resets pageNumber to 0 and a pull-up adds one. The existing comment says these pages count from 0, while HomeListPresenter starts at 1.

This is only renaming, so behaviour should not move. The checks are mostly that it compiles: the rank fragment builds against the current library and base classes. A light UI test on the rank list should confirm a few things. Both pull directions are enabled. A pull-down sets pageNumber back to 0 and a pull-up raises it by one. When a result arrives, a non-zero state view goes back to state 0 and the refresh indicator is dismissed.